Two comments in D_Distribution point readers to specific line numbers: "line 170" in the preorder depth-filling code and "line 555" in Dk_dividedBy_nT. Those numbers no longer match the lines they describe, so they mislead anyone reading the code. The comments should explain the logic without stale line references.

The comment in the traversal that fills depth says that a leaf gives its slot back "(line 170)". The comment in Dk_dividedBy_nT says that logNT is subtracted inside each term "(line 555)". Both numbers now point to lines above the comments that cite them. The depth comment is itself at about line 176, and the logNT comment is at about line 585. So they no longer point where they claim to, and every edit above them shifts them again. The explanations themselves are still correct: counter[0] is advanced before each child and a leaf releases it, and the ratio is formed in log space.

I could update the numbers, but they would drift again. Replacing them with a named reference would add clutter the sentences don't need. So I am only removing the parenthetical line numbers and leaving the wording and the code as they are. Nothing runs differently, so there is nothing for a test to pin down.